The parcel lists and the parcel-details bottom sheets don't build. The lists expect to open parcel details through a static-style `createIntent(context, parcel, shouldNavigateToHome)` on `ParcelDetailsActivity`. The parcel-count click in the action sheet and the OTP submit click in `HandoverOtpSheet` read a `mContext` on their sheet, and neither exists. These callers need to compile again and behave as before, so parcel details and hand-over can be used again.

Today `ParcelDetailsActivity` has only `DEFAULT_INT_EXTRA` in its companion. The intent for the screen is built by `ParcelDetailsIntentBuilder.createIntent`. The parcel lists call it through the activity, so I will add a companion `createIntent` with the same parameters that forwards to the builder. Keeping the builder as the single place that writes the extras matters, because the comment warns that the extra keys must match what `onCreate` reads. Rewriting the call sites is the other option, but it spreads the change across every list and loses the shorter form they already use.

Both the action sheet and `HandoverOtpSheet` keep a `lateinit` `parentHost`. Their click handlers expect a `mContext`. Pointing it at `parentHost` would probably throw if that field is not assigned yet, so I will make `mContext` a getter that returns `requireActivity()`. That is always the live host while the sheet is attached, and the clicks only fire then. After detach it throws, which seems acceptable for click paths.

In the same group of changes, other files add a `viewModel` extension on `HandoverOtpSheet` and a `flatId` extension on `Dashboard`. They also add a `Dashboard` adapter context that is no longer private, extra `WarningBottomSheet` overloads, and primitive-boolean accessors for `localParkingSlot`.

A test should check two things. The companion `createIntent` should produce the same component and extras as the builder, for a null parcel and for a real parcel, with both values of `shouldNavigateToHome`. And each sheet's `mContext` should be its host activity once the sheet is shown.